Several Robolectric screen test classes, including the one that covers collection editing, library images and background thumbnails, each carry their own copy of the same setup. That copy signs out, clears the database, signs in Ann, opens MainActivity and tears it down afterwards. The copies have already drifted: some guard the teardown against a null controller and some do not, and some skip the sign-out. The wanted outcome is one shared signed-in screen setup that these tests reuse, so all of them start from the same state.

Right now CollectionEditAndImagesTest keeps its own fields: an ActivityController for MainActivity, the activity, and the signed-in uid. Its @Before signs out of FirebaseAuth, calls TestSupport.clearDatabase() and stores the result of TestSupport.signIn for Ann. Its @After calls main.pause().stop().destroy() with no null check, so a test that never calls openMain would fail in teardown. openMain builds the activity with Robolectric, idles, and keeps the activity. DrawerActionsTest holds the same copy. AddDialogsTest adds a null guard, and CollectionPageTest leaves out the sign-out, names the uid field ann, and has openMain return the activity.

I am moving all of this into a nested base class, TestSupport.SignedInScreen. The test classes will extend it and keep using main, activity, uid and openMain() under the names they use today. I prefer a base class over a JUnit rule here because the test bodies already read these as plain fields and call openMain() directly, so they need no changes. The base version should take the safest form of each variant. It signs out before signing in, skips teardown when main is null, and has openMain both set activity and return it, because CollectionPageTest assigns the result. CollectionPageTest's ann references become uid.

In this file the MainActivity, FirebaseAuth, JUnit lifecycle and Robolectric controller imports are no longer needed. AddDialogsTest also has a private showsText helper, which can give way to TestSupport.texts(...). The existing tests should keep passing unchanged. I should check that a test which never opens the screen still tears down cleanly.